The boost screen does not work. As soon as it opens, it tries to start the spinning animation from a resource that is not an animation at all. When boosting finishes, it tries to play the boost sound from a resource that is not audio either. The rotating image should spin, the boost sound should play, and the user should then land on the result screen. This should happen both for a plain Max boost and for a chosen sound mode.

In onCreate, BoostActivity passes com.tdc.adservice.R.color.common_google_signin_btn_text_light_pressed to AnimationUtils.loadAnimation. That is a color id from the ad library's R, not an anim resource, so loading it fails before the screen does anything useful. Both branches of the finishing method have the same kind of slip. With an empty or MAX mode, or with a named mode, they call MediaPlayer.create with com.tdc.adservice.R.style.AdsTheme, which is a style id. MediaPlayer.create gives back null when it cannot open the resource, so mp.start() would then fail. Either way the user never reaches ResultActivity.

The fix is to point at the right resources in the app's own R: R.anim.rotate for the spinner and R.raw.boost_sound for the sound. I need to check that both resources exist under those names. Nothing else in the two branches changes. They still store mode_sound_selected, start ResultActivity with is_boost true or false (plus the mode extra in the second branch), start MyHandlerService, and finish. The level-10 path in BoostMessageUpdater also needs a look alongside this. A Robolectric test should build BoostActivity with no mode extra and with a mode extra, wait until it finishes, and assert the next started activity is ResultActivity with the expected extras. The media player shadow needs to know about the sound so that playback does not fail.